HttpUrlConnectionUtil.getInstance hands back a connection held in one shared static field. A later call, or a call from another thread, can replace it, and a call that fails to open can return an older connection. Each call should return its own connection, or null when opening fails.

Right now getInstance assigns to the static httpURLConnection field and returns it. If new URL or openConnection throws, the field still holds whatever an earlier call left there, so the caller gets a stale connection rather than null. Two threads calling at once can also overwrite each other's connection before either one returns. HttpConnector works around this with a comment saying it opens the connection on the main thread because of the static field. The fix is to make httpURLConnection a local in getInstance, initialised to null. I prefer that to synchronizing the method or resetting the field at the start, because nothing needs to be shared. The static cookieStr stays as it is.

Once the field is gone, I rewrite the comment in HttpConnector so it only says the connection is opened on the main thread and that opening does not connect yet. I still need to check the rest of the class and any other callers for reads of the old field. A test should cover three things: a malformed URL returns null even after an earlier successful call, two calls return distinct objects, and concurrent calls each get their own connection.